The gateway connection and saved settings should live for the whole app, not inside a single screen. Screens need one shared place to get the connection. It should only come into being once something needs it, and then survive across screens.

Today NodeApp only sets nativeTextContext in onCreate. It holds no preferences and no runtime. So anything that needs a NodeRuntime or SecurePrefs would have to build its own copy, and that copy dies with its screen. MainViewModel, as an AndroidViewModel, should reach both through nodeApp instead. I'm adding a lazy prefs property and exposing the runtime as a StateFlow<NodeRuntime?> that starts as null. That way the view model can flatMapLatest over it and show an offline connection until a runtime exists.

The runtime shouldn't start during onCreate, because it only matters once something needs a connection. So ensureBackgroundRuntime creates it on first call. It is @Synchronized, so two callers racing on different threads can't both build one. Only the private MutableStateFlow can be written, so callers can't replace the runtime. A test should check that repeated calls return the same instance and that the runtime flow emits it.